On the product details screen, the tag at the start of the product title is styled with a background color and its own text appearance. The code that applies this styling passes a bare number as the span flags, so nobody reading it can tell how the styling behaves at its edges. Please make that intent readable without changing how the title looks.

When the goods detail data has at least one tag, the code puts a BackgroundColorSpan using R.color.action_bar_bg and a TextAppearanceSpan using R.style.productName on spannableStringBuilder. Both spans run from 0 to the length of the first tag's getTag_name(), and both get the literal flag value 34. That value is 0x22, which is Android's exclusive-inclusive span mode: text inserted at the start of the span is not covered, and text inserted at the end is. Nothing in the number says this, and the next person will probably guess or copy it blindly.

I'll replace both literals with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and add the android.text.Spanned import. I could switch to SPAN_EXCLUSIVE_EXCLUSIVE, which seems more natural for a fixed prefix. But that is a change in behavior, not a cleanup. The builder is probably not edited after setText, so the difference may never show. Even so, I'll keep the exact same value. A test should check that both spans still carry flags equal to 34 and cover 0 to the tag name length, and that no spans are added when the tag list is null or empty.